String lookups that take no context go through `ResourceHelper.getString2`, an unclear name that sits oddly beside `getContextString`. Call sites, starting with the contact SMS dialog listener, should use the plainly named context-free `getString` instead. The user-visible behaviour must stay the same.

In the SMS dialog listener, a positive click calls `CommunicationActions.sendSms` with the form's context, a number from `ResourceHelper.getContextString(form.getContext(), IDS_CONTACT_LIST_SMS_NUMBER)`, and a body from `ResourceHelper.getString2(IDS_CONTACT_LIST_SMS_VALUE)`. The "2" suffix says nothing about what makes the method different. Callers have to guess whether it is a variant with other semantics or just the context-free lookup. I want one clear name, `getString`, for lookup by string id with no context. `getContextString` stays as it is for the cases where a context is passed.

This is a pure rename, not a change in behaviour. The body must still resolve exactly as before, and the number still uses the form's context. Many other call sites use `getString2` too: the contact form buttons, empty-list texts, menu labels, titles and the maps error message. All of them switch together so the old name can go. The confirm listener's comment also names the method, so it needs updating. If a test exists, it should pin down that `getString(id)` returns the same text the old lookup did for these ids.